CheckedCorrespondenceUnitActivity does not build: the values it reads back from its LocalIntent are not accepted as a list of consumption details and a boolean, and its selection callback is not recognised as implementing the listener. It should compile and keep its selection behaviour.

In onCreate the activity assigns intent.getLocal(KEY_CHECKED_DATA_LIST) straight to checkedDataList and intent.getLocal(KEY_ONE_TO_MULTI) straight to oneToMulti. Since getLocal probably returns a plain Object, neither assignment type-checks. I'll cast explicitly, to List<ConsumptionDetail> and to Boolean. The Boolean is then unboxed into the primitive, so the cast does not change what happens when the extra is missing; the comment already says start always stores it. The list cast is unchecked, which is fine because start is what puts it there. CheckedClientSureActivity has the same problem with its page param and needs the same cast.

The callback is currently named accept2 and carries @Override. The interface method it should implement is probably accept, so I'll rename it and keep the body, updateSelection then updateSureButton, unchanged. The sibling activity has the same rename. A test should open the activity with both extras set and confirm that checking an item updates the selection and the sure button.